Pasting into the element tree sometimes puts the pasted elements in the wrong place. They land under whatever node was last dragged over instead of under the current selection. A paste should go to the selected node, and only a real drop should use the pointer location.

Right now DropImportTask works out the target path from dropLocation whenever that location is non-null. Only when dropLocation is null or no node sits under that point does it fall back to tree.getSelectionPath(). The trouble is that the same task also handles a paste, and dropLocation probably still holds the position of the last drag over this tree. So a plain paste gets resolved against a stale pointer point and lands under an unrelated node. The fix is to trust the location only when this really is a drop. That means either a file list is being imported (isFileList) or a drag is in progress (DragFeedback.isDragging()). In every other case the path starts out null and the existing selection fallback takes over, with the document root used if nothing is selected.

I'd rather gate on "is this a drop" here than clear dropLocation after each drag. Clearing it would mean tracking every way a drag can end, and a drag-exit could still be missed. I still need to check that isDragging() is true for the whole time the import runs, because this code runs later as a SwingTask. Tests should pin down two things. A paste after an earlier drag must target the selected node. A real drop onto a node, and a file-list drop, must still use the pointer location.